The score screen test only checks what the table contains, not whether it can be seen. Scores or the button for viewing right answers could end up below the bottom of the window and users would not see them. The test should catch that.

Right now listsTheScoresNewestFirst builds two scores and checks the table has three children, with rows in newest-first order. It then clicks Back and confirms the activity is finishing. Nothing checks layout, so a change that pushes the first data row or the right-answer button out of the window would still pass. I want the test to assert on screen position too.

My plan is a small helper, top(View), that calls getLocationOnScreen and returns the y value. I compare that against the height of the window's decor view. The first data row is table child 1, since child 0 is probably a header. The other view is the one found by R.id.buttonViewRightAnswer. I compare only the top edge with a strict less-than, so a view that starts inside the window passes even if it is partly cut off. That is a loose check, but it will not break on small layout changes. No production code needs to change, and one new import of View is needed.